The phone-state listener inner class in PhoneStatusService is spelled "MyPhoneStatusLinstener", a typo that makes the class harder to find by search and looks careless. Rename it to the correctly spelled name so the code reads cleanly, with no change in behaviour.

PhoneStatusService keeps a final PhoneStateListener field built from a private inner class named MyPhoneStatusLinstener. That class overrides onCallStateChanged, and the comment there says exceptions from sending broadcasts or reading settings are caught. The only issue is the misspelling "Linstener". I rename the class to MyPhoneStatusListener and update the field initializer that constructs it. I leave the method body and the class's visibility alone, so call-state handling behaves exactly as it does now.

The class is private, so the rename should not reach outside this file. Still, I want to grep the project for "Linstener". The same typo may appear elsewhere, for example in other listener classes or in comments, and those need a separate look rather than a guess. I don't think a new test is needed. The code compiling, plus any existing tests around PhoneStatusService passing, is enough to show nothing else changed.